The profile screen builds the avatar image address from a fixed server address typed straight into the fragment. The same address is used to show a freshly uploaded avatar and to cache the full photo URL in the saved user info. It cannot be redirected, for example to a test server, without editing this screen. The image host should come from the app's central network settings instead.

Right now `onUpLoadImgSuccess` prefixes the returned relative path with a literal image-server address for both the log line and `ImageUtils.displayByRadius`. The save path does the same when it calls `userInfoBean.setPhoto` for the cached user info, while the relative `headImgUrl` is what gets sent on save. The upload call in `PersonalInfoPresenter` also has its own literal URL. So the fragment holds its own copy of the host in two places, and it won't follow any change to where the networking layer points. I'll use `RetrofitHelper.IMG_URL` in both spots. The presenter's upload URL moves to `RetrofitHelper.BASE_URL` alongside this. `RetrofitHelper` probably needs to expose or define `IMG_URL`, and I still need to check that it ends with a trailing slash, since the relative path is simply appended.

The split between what is cached and what is sent stays as it is. `headImgUrl` keeps the bare relative path, and only the cached photo, the log line and the displayed image get the prefix. The null check on `headImgUrl` before `setPhoto` also stays. A test should sign in, upload an avatar through the personal info page and save it. It should then check that the stored `UserInfoBean` photo equals `RetrofitHelper.IMG_URL` plus the returned path. That way, whatever host the tests configure is the one actually used.